Several methods in the Arena class put a value into a local variable only to return it on the next line. Examples are getPlayer, the method that builds a direction Vector from pitch and yaw, and the remaining-time calculation for each game phase. The pattern is noise that static analysis flags. Clean it up without changing any behaviour.

In Arena, getPlayer stores the result of main.getServer().getPlayer(name) in p and then returns p. The vector helper builds new Vector(X, Z, Y) into vector before returning it. The time method computes time separately in its inGame, Countdown and recruiting branches, each as a phase length minus elapsed seconds since start, and returns it immediately. In every case the temporary is used nowhere else. Returning the expression directly reads more clearly and silences the redundant-local warnings. It is purely mechanical: the branch order and the final return 0 stay as they are. The odd X, Z, Y argument order to Vector is kept exactly as it is.

The same warning shows up across the plugin. The Ball classes' getBlock and getLocation need the same treatment. In Pushball, a null-then-assign for PushballPlayer collapses into one declaration, and a redundant cast assignment to p goes away, though I need to check that p is still set beforehand on that path. The listener has a discarded e.getPlayer() call and an extra pair of parentheses to drop. There is nothing new to test. Existing behaviour, especially the remaining-time values for each phase, should come out identical.